The paywall composables file no longer lines up with the types it uses. The restore sheet's running state is now a sync progress value, not the old restore-step type. The loading step exposes its progress as a name, an index and a total. Stream-type detection reads a stream type from the playlist cache, and the switch table is now indexed by stream type. This file needs to compile again and show the loading step text correctly, and stream detection must keep choosing TS or HLS as it does now.

Today the restore sheet composable reads `sheet.running` as a `RestoreStep`. `RestoreSheetState` now declares that field as `SyncProgress`, and its default constructor falls back to `LookingStep.a`, so the local `step` must have the same type. When the step is a loading step, the code casts to `app.sync.Loading` and fills the three format arguments for `R.string.restore_step_loading` from `loading.a`, `.b` and `.c`. Those accessors need to become the readable `name`, `index` and `total`. The order must stay name, index, total, because the string resource expects its arguments in that order.

In `detectStreamType`, the value from `PlaylistCache.INSTANCE.get(url)` is typed as a `DetectedFormat`, and its ordinal indexes `$SwitchMap$xd$b_2`. `ActionSwitchMap` now sizes its table from `app.timeshift.StreamType.values()`, so I retype the cached value as `app.timeshift.StreamType` and index `$SwitchMap$app$action$Action`. That field name is odd for a stream-type table, and I still need to check it really holds the array built in that static block. The null case still gives branch -1, and blank URLs still return the fallback.

I only change the import, the two local types and the field references here. I don't rewrite the restore-step branching, because the other subtypes of `SyncProgress` probably also need checking in the `instanceof` chain. A test should cover three things. A loading step should render the name, index and total in order. A null cached type should return the fallback. The cached TS and HLS types should map to `StreamType.TS` and `StreamType.HLS`.